The feed parser and the networking classes check HTTP responses against a bare literal 200. This magic number is scattered across many call sites, so the success check is harder to read and to search for. The checks should name the OK status explicitly, and behaviour should stay the same.

In RssFeedParser, executeRequestBetter sends the IgnitedHttpRequest and reads the response body only when getStatusCode() equals the literal 200. Network, NetworkSender and LoginManager make the same literal comparison in many places, both on BetterHttpResponse/IgnitedHttpResponse results and on raw getResponseCode() values. I would rather replace each literal with the JDK constant HttpURLConnection.HTTP_OK than define a project-level constant. It already exists, every Java reader knows it, and its value is 200, so the comparisons behave exactly as before. A local constant would add another name to keep in sync.

Here that means importing java.net.HttpURLConnection and changing the one comparison. The import is also needed in LoginManager. Network and NetworkSender probably already import it, since they call conn.getResponseCode(), but I should check. NetworkSender's negated check (!=) keeps its form. No new test is needed. The existing path tests should still pass: body read on 200, not on other codes.